Several client-side GUI tests each repeat the same reflective boilerplate to simulate a mouse press or a key press on a GuiScreen. They look up the protected func_73864_a or func_73869_a method, make it accessible and invoke it. The copies make the tests noisy and easy to get subtly wrong. The tests should simulate presses through one shared helper so each one reads as plain intent.

In this test, after opening the screen, I look up GuiScreen's protected func_73864_a(int, int, int) by reflection, call setAccessible, and invoke it at one pixel inside the button with id 4, passing mouse button 0. The same three lines appear in GuiStructure120Test, GuiVillageWorkstation120Test, CommandBlocks120Test and CreativeTabsTest. The last two also repeat the pattern for func_73869_a(char, int) to type characters or send key code 1. The test helper class Launched already offers shared actions such as rightClick and click, so press and key helpers belong there too.

In this file I call Launched.press(screen, x, y) with the same coordinates and drop the java.lang.reflect.Method import. The helper has to keep the left-button argument of 0, since the removed calls pass it and nothing else in the code sets it. The helper probably still goes through reflection because the method is protected, so checked exceptions should surface the same way to the surrounding Callable. The test should still pin the same opened and closed container and screen strings after two ticks.